The enveloped-and-signed data that the streaming generator writes cannot be used. A recipient cannot decrypt it, because the content is encrypted with a key other than the one wrapped for the recipients. The signatures cannot be checked either: they are made before any content is written, and the signer's DER-encoded digest info is hashed a second time. The output of getEnvelopedSignedData should open with the recipient's key and verify with the signer's certificate, and the original content should come back intact. Until then, streaming envelopes are not interoperable with anything that reads them.

Right now `open` calls `keyGen.generateKey()` for a fresh SecretKey and encrypts the content with it. `addRecipients` builds its own key through `Ensobretado.generaLlaveSimetrica` and keeps it only in a local `llaveSimetrica`. That second key is the one encrypted for the recipients. So every envelope wraps one key and encrypts with another, and no recipient can recover the content. The fix is to keep the recipients' key on the generator as a field, set it in `addRecipients`, and have `open` cast it to SecretKey. The key generator then serves only to supply the provider.

The signatures have a deeper problem. `open` builds the signer infos before `buildEnvelope` writes anything. Their digests cannot cover content that has not arrived yet, and `EnvelopeOutputStream` passes bytes straight to the CipherOutputStream without touching the `digests` list. I could buffer the whole content and sign it up front. That defeats the point of a stream generator, and the existing comment about the final padded block being emitted only at close already shows that content flows through. The better layout moves the certificates and the signer-info set after the encrypted content. The stream then updates every MessageDigest in `digests` on each write, and at close it builds the signer infos from those digests. I'll pull the signer loop out of `open` into its own method, which can be called from `close`. Since `Signature.getInstance` is now reached from there rather than under `open`'s `throws NoSuchAlgorithmException`, that exception has to be wrapped in a CMSException. Inside `close`, a CMSException becomes an IOException.

For that to work, `close` needs the sequence generators. It closes the cipher stream first, because the last padded block must go out before anything else. It then closes the encrypted-content generator `envGen`, adds the tagged certificate sequence and the signer-info set to `sigGen`, closes `sigGen`, and finally closes `asnOut`. At present neither `envGen` nor `sigGen` is closed explicitly, which probably leaves the BER structure unterminated. The stream's constructor will take both generators, and `buildEnvelope` stops taking signer infos. The comments on the `certs` field and in `buildEnvelope` currently describe the old header order and need rewriting.

The signing step builds `senderSignature`, DER-encodes it, and feeds it to a "Sha1withRSA" Signature. That hashes an encoding that already holds a SHA-1 digest, which is not what a verifier expects. The value should be signed as it stands, with "NONEwithRSA", matching what the comment says `FirmaRSA.getFirmaCifrada` does.

Some edge cases. `write(byte[])` currently calls `out.write(bytes)` directly. Once digests are updated per call, it should delegate to `write(bytes, 0, bytes.length)` so that every path updates the digests exactly once. The single-byte `write` must cast to byte before updating. If `open` runs before `addRecipients`, the key field is null and parameter generation will probably fail, so callers need to keep that order; I'll note it rather than guard it. The digest algorithm set still names SHA-1 alone, and `buildEnvelope` can still return null on provider problems, so callers still check for that. I also need to confirm that each signer's digest is the one taken from `digests`, which is probably how the loop already matches them.

A test should do a full round trip through `FirmadoyEnsobretado.getEnvelopedSignedData`. It would use a signing certificate and private key, a recipient certificate, DES-EDE-CBC and SHA-1, and stream content from a ByteArrayInputStream. It then opens the result with the recipient's certificate and key plus the signer's certificate and asserts that the bytes equal the input. That one check covers the matching key, the digests over the real content, the signature format and the closed structure.